In the results class, the helpers that look up a graphic field by type, source, page and light, and a text field by type and lcid, collect their candidate fields in a local list named `temp`. The name says nothing about what the list holds, so the filtering and selection logic is harder to follow than it needs to be. Please give that list a name that describes its role as the set of matching fields. Behaviour must not change: the same field, or null, must come back for every input.

In `getGraphicFieldByType`, under the mutex, the code walks `graphicResult.fields` and collects every field whose `fieldType` equals the requested type and whose `pageIndex` matches, or any page when `pageIndex` is -1. It then prunes that list with a `ListIterator`, first by `sourceType` when `source` is not -1, then by `light` when `light` is not 0, and returns the first survivor or null. `findByTypeAndLcid` builds a similar list from `textResult.fields` by `fieldType` and then picks from it. With lcid -1 it returns the first field whose lcid is `LCID.NEUTRAL`, and otherwise the last one it saw. With an explicit lcid it returns only an exact match. In both methods the list is called `temp`, which hides that it is the running set of candidates that every later step narrows or selects from.

I'm renaming it to `matches` in both places. It names what the list contains, and it reads naturally at each use: adding, building the iterators, the size check and `get(0)`. I'm leaving the logic alone on purpose. Collapsing the filters into one pass, or not building the intermediate list, would be a behavioural refactor with its own risk, and that is not what's being asked.

The edge cases to keep exactly as they are: `graphicResult` being null, the null checks on `textResult` and its `fields`, the -1 and 0 sentinel values for `source` and `light`, and the order in which fields are collected. That order decides which field `get(0)` returns and which one is "last" in the lcid -1 fallback. The explicit-lcid branch still returns null when no field matches exactly, because `result` is only assigned in the -1 branch. The rename doesn't touch that. The variable is local, so no other code depends on its name, but I'll still search the file for any other `temp` lists of this kind so the naming stays consistent.

Existing tests of these lookups should keep passing unchanged. If they don't already, a test should cover these outcomes:
- `getGraphicFieldByType` with page -1 against a specific page, with the `source` filter on and off, and with the `light` filter on and off, checking that the first remaining match is returned.
- `findByTypeAndLcid` with lcid -1 when a neutral field exists.
- `findByTypeAndLcid` with lcid -1 when no neutral field exists, expecting the last field of that type.
- `findByTypeAndLcid` with an explicit lcid that is missing, expecting null.